When a user backs out of the tag-image editing screen without saving, whether directly with no tags or after confirming the "确认退出编辑?" dialog, the screen just closes. The calling side gets no signal, so it cannot send the user back to retake the photo. It should be notified on every unsaved exit.

Right now `cancel()` in `TagImageFragment` calls `closeActivity()` in both branches. It does so immediately when `selectTags` is empty, and from the confirm button of the `MiddleDialog` otherwise. Nothing reaches whoever registered on `ImageTagConfig`, so the caller never learns the user abandoned the edit. The listener already exposes `onTagImageRestListener()`, which probably fits this "rest/retake" case. I'll route both exit paths through one small helper that notifies the listener and then closes. Putting it in one place keeps the two branches from drifting apart. The dialog's "取消" button still passes null, so dismissing the dialog keeps the user editing and fires nothing.

The listener is optional, so I need a null check on `getTagImageListener()`. The activity should close either way. A test should check three things. Exiting with no tags calls the listener once and finishes. Confirming the dialog does the same. Choosing "取消" neither calls the listener nor closes.